Several widget types now need to route reads, writes and listener calls by numeric id on targets the widget base does not cover yet. These targets are an editor model's object properties (seen as a model object, a view model or a settings model), the widget state kinds (base, text, int, boolean and string property states), and the contents of a main panel. Those subclasses have nothing to fall back on for ids they do not own. The base should reject any such id the same way it rejects unknown ids elsewhere. It should also refuse to make a state of a kind it cannot create.

BaseWidget already acts as the last stop for id-based routing. Each target role has its own overload that throws unknownProperty(id). Examples are writeObjectOnCore for a CoreObject, writeObjectProperty for a SolidStyleAccess, writeStringOnComponent for a HeaderLabelComponent, and addParamListener and removeParamListener for a SettingsModel. A concrete widget type overrides the overload for its role, handles its own ids, and passes the rest up through super. So an id that reaches the base belongs to no property, and the base rejects it. The pattern only works for roles the base has an overload for.

The widget types I am adding or reworking route on three new groups of targets. The first is the object properties of an editor model. The second is the widget states: BaseWidgetState and its subclasses for text, int, boolean and string properties. The third is PanelContentsData for a main panel. Nothing in the base has these signatures. A subclass that wants to delegate unknown ids therefore has no super method to call. It cannot mark its methods as overrides either, so a misspelled name would quietly become a new method.

I am keeping the existing per-type overload style rather than adding one catch-all that takes an Object. The rest of the class is built that way, and the sister bases follow it too: AbstractControl, BaseParameter and DeviceTrackHost have the same kind of per-role fallbacks. Static overload resolution also lets each subclass override exactly the role it cares about.

The editor model of the target settings widget is a ModelObject, a ViewModel and a SettingsModel at once. That is why getPropertyValue and setObjectProperty come in three overloads. A caller holding a reference typed as more than one of these could hit an ambiguous call and will need a cast to pick one. The state kinds each get their own full set, even where the names repeat. For example, TextPropertyState and StringPropertyState share assignValue, applyStringField, getStringField and the boolean methods. This is because a subclass overrides by exact parameter type. For creation, getDefault…State and create…State throw notCreatable() instead of unknownProperty. The base cannot build a state of any kind; only a concrete type can.

Visibility needs care. Getters and the apply and assign entry points are public, while the raw setters such as setBooleanField, setIntField, setObjectProperty and setBooleanProperty are protected, matching the existing setObjectProperty-style fallbacks. Java lets a subclass widen visibility but not narrow it. So any subclass that already declares one of these as public stays legal. A subclass that declares one as package-private or private now fails to compile. A subclass whose return type differs from the new base signature (say, an int getter versus a boolean one) also breaks. I still need to check the widget subclasses against these signatures. The other bases named above get matching fallbacks of their own.

Tests should call each new fallback on a bare BaseWidget with an arbitrary id. They should check that it throws the unknownProperty error carrying that id. They should also check that the default and create methods for the base, text, int and boolean state kinds throw the notCreatable error. Finally, a small subclass should handle one id and defer the others. The test should confirm that its own id works and that a foreign id, for each of the three editor-model roles and for PanelContentsData, reaches the base and is rejected.